Several views that handle a failed page load each build the same choice list by hand: the server's action titles, then retry unless the server forbids it, then a final row. The copies differ slightly and can drift apart. The list should be built once, so every dialog orders its rows the same way.

In DetailPageView.endFailedLoad, the code fills an ArrayList with each action's title from result.actions. It adds the retry_action string when result.noRetry is false, then adds cancel, and converts the list to an array. ContentShowView, CListBaseView, ModulePageView, CommodityDetailPageView and ActionView repeat this logic with small variations. Some use a growable list. Others size an array from noRetry and index into it. They also use different retry and last-row string ids. The behaviour belongs on LoadResult, because it owns actions and noRetry. I'll add a method there that takes a Context plus the retry and last-row resource ids, since those ids vary per caller (str_finish, prompt_retry and so on).

The edge cases are an empty action list, which should give only retry and last, and noRetry true, which should drop retry. The old index-based versions sized their arrays as the action count plus 1 or 2, which matches the list approach. LoadResult will need a Context import. After the change the DetailPageView ArrayList import is unused. A test should pin down the order and the length for each combination of noRetry and action count.